When a user taps "next day" on the flight results screen while the previous day's search is still loading, the screen can end up showing an error or stale flights. The newest search should win. Its flights should appear, and no failure view should remain.

On the results screen, each tap of next_day probably starts a fresh search without dealing with the one already in flight. When the earlier request finishes or gets dropped late, its callback can still touch the activity. It may show failedLayout, or it may replace the rows, even though a newer day is already being shown. The cleanest fix is probably to cancel the outstanding request, or to ignore any response that isn't from the latest search. That beats blocking the button while loading, because users should be able to skip ahead freely. A cancelled call must not be reported as a failure. Any loading indicator and the list adapter still need a look so a late callback can't clear them.

The test double-taps next_day right after searching THR→MHD. It waits until depart_flight_activity_footer is shown, then settles so any stray callbacks land. It then pins down two things: failedLayout is GONE, and exactly 6 rows are shown, which is the last day's flights. The push notification test changes alongside this but is separate.